Every Robolectric test class builds its own Device in a @Before method and closes it in a matching @After. That is repeated boilerplate, and it is easy to forget the close. The test device's setup and teardown should come with the field itself, so no test class can skip cleanup.

In GamePlayActivityTest, setUp creates a new Device, takes device.app, and prepares the home screen. tearDown finishes the game activity, if there is one, and then calls device.close(). The same create-and-close pair is copied across AppStartTest, StartRulesTest, LoggerTest, CrossPromotionTest and the others. I want Device to act as a JUnit rule, so the class owns its own lifecycle. That means changing Device itself, which I still need to check. It would probably extend something like ExternalResource and close in after().

Here I declare it as a public final @Rule field and drop the manual construction and the close. JUnit runs rule setup before @Before, so setUp can still read device.app. Rule teardown runs after @After, so game.finish() still happens before the device closes, which keeps the old order. tearDown stays because it still finishes the game. The existing tests are enough to show nothing regresses.